The commodity qualification detail view model no longer matches the child view models it wires up. ItemQualificationViewModel, SellerQualificationViewModel and AptitudeSwitchViewModel now expose a different, shared set of callback setters, and the merged qualification LiveData has a different element type. As a result this screen does not build. It should compile again against the new APIs and keep its current behaviour: loading show and dismiss, the "20002" error flag, forwarding of scene results, and scene clearing for the item, business and industry parts.

Right now the view model builds three lazy child view models and registers purpose-named callbacks on them. For the item repo these are setOnShowLoading, setOnDismissLoading, setOnAddAbove, setOnError and setOnClearScene. The business and industry repos use setOnClearScene and setOnSceneResult. The error handler checks `(result as ApiResult<*>).code() == "20002"`. If it matches, it sets errorFlag. Otherwise it calls sceneCallback. The scene-result handlers store scenePair. The child view models now seem to share a common callback surface, so those setter names are gone and this file no longer compiles.

The fix is to register the same lambdas through the new setters, leaving the bodies untouched. Scene clearing goes through setOnReset. Scene results and errors go through setOnEvent, which takes a (sceneStr, result) pair. addAboveAction goes through setOnItemChanged. Loading show and dismiss go through setOnDestroy and setOnRefresh. From the names alone it is unclear that these two fire when loading should start and stop. I still need to check in the child classes that they are invoked at those moments and not on teardown or refresh. Otherwise the spinner would show at the wrong time or never hide. For the item repo, I also need to confirm that setOnEvent only delivers ApiResult values, because the unchecked cast stays as it is.

The merged LiveData now probably emits MergeQualificationResult with a covariant second type argument. The observer must therefore be declared as `MergeQualificationResult<QualificationLogResp, out Any>` to match. Nothing in the observer body should depend on writing to that second type. A test should check three things. A "20002" result sets errorFlag and does not reach sceneCallback. Other results reach sceneCallback. Each repo's reset path clears the scene.